MainActivity is hard to read. Many parameters have placeholder names such as `z`, `s`, `i`, `f` and `i1`. There is a magic `0` for the pager scroll state, a needless `!!` on a value already null-checked, and a throwaway local in `initAppState`. Anyone working on paging, drawer or expression handling has to work out what each argument means. The wanted outcome is the same behaviour, with names that describe each value and the literal replaced by its meaning. This matches the readability cleanup under way in the fragment, pager adapter and text formatter code.

The activity already works. It implements the pager listener callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, the drawer callbacks, `onTabClick`, and a static `showExpression` entry point that forwards to `showExpressionNow`. Most of these take arguments named `i`, `f`, `i1`, `z` or `s`. In `onPageScrolled`, for example, `i` is the page position and `f` is the fraction used to set each page's panel offset, as `1 - f` on the current page and `f` on the next one. Nothing in the names says so. `onPageScrollStateChanged` compares against a bare `0`, which means the pager is idle, and that is when `RateManager.scheduleRate` runs.

The fix is renaming and nothing more. For the framework callbacks I use the names the interfaces document: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `slideOffset` and `newState`. This keeps the overrides consistent with their supertypes and with what a reader would look up. For the methods the file owns, I pick names from how the values are used. `handleLoadState` gets `keepLoading`, because false hides the loading view. `showExpressionNow` and `showExpression` get `science` and `expression`. `onTabClick` gets `index`. The string now matches the `expression` name that `calculate4expression` takes in the fragment, where that parameter is being renamed from `keyCode` at the same time. I replace the literal `0` with `ViewPager.SCROLL_STATE_IDLE` rather than a private constant. The pager already defines it, and a second copy would only invite drift.

Two small structural tidies go in as well. In `initAppState`, the `mainApp` local is used once, so I call `MainApp.getInstance().isInitialized()` directly. That is the same call the line above already makes. In the tag handling, `tag!!.toLowerCase()` sits inside `if (tag != null)`, so the assertion adds nothing if `tag` smart-casts. I still need to confirm it is a local or otherwise stable value. If it turns out to be a mutable property, the compiler will refuse the smart cast and the `!!` has to stay.

Edge cases are about what renaming can break. Positional Java callers and the framework invoking the overrides do not care about names. Kotlin callers passing named arguments would, though. `showExpression` is a `@JvmStatic` companion function, so any Kotlin call site written as `z = ...` must be updated, and I need to search for one. While naming the first parameter `science`, I notice `showExpressionNow` never reads it: the body always switches to the science page. Whether callers expect it to matter is a separate question that needs a look, and I am not changing the logic here.

Nothing else in this file needs to change alongside. The related renames elsewhere are independent: `keyHanlde` to `keyHandler` and the removed redundant casts in the fragment, `arrayList` to `pages` in the adapter, and the clipboard and selection parameter names in the formatter. None of them alters a signature this file depends on, apart from the parameter name of `calculate4expression`, which I call positionally.

Because behaviour must not move, a test should pin the observable effects. Scrolling should still set panel offsets of `1 - offset` and `offset` on the current and next pages when the position is before the last page. On the last page, the previous page should get `0f` and the current page `1f`. A transition to the idle scroll state should still schedule the rate prompt with "slide". `showExpression` with a non-empty expression should still select the science page and evaluate the expression, and with an empty one it should do nothing.